The room gift-value client does not build against the RxJava 2 and Retrofit 2 libraries the project uses. Its return types, its operator calls and its Retrofit annotations use short names such as `v`, `.e(...)`, `@f`, `@o`, `@c_2`, `@t` and `@b_2`. These names are unclear and do not match those libraries' public API, so the class is also hard to read and review.

The class should compile and read as plain RxJava and Retrofit code. Every request must keep its current endpoint, HTTP method, parameter names and response handling, so callers and the server see no change.

Today the gift-value model returns `v<...>` everywhere and chains `.e(RxHelper.…)` onto each API call. Its inner `Api` interface is annotated with `@f`, `@e`, `@o`, `@c_2`, `@t` and `@b_2`, imported from `io.reactivex` and `retrofit2.x`. I can't tie these names to anything in RxJava 2 or Retrofit 2 as published. Their use does make the intent readable, though. `v` is clearly the single-value stream type, and `.e(transformer)` is the transformer hook. On the Retrofit side, `@f` with a path is a GET and `@o` a POST, with `@e` being the form-encoding marker placed before each POST. `@c_2` is a form field, `@t` a query parameter, and `@b_2` a DELETE.

I'll spell these out as `Single`, `compose`, `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query` and `@DELETE`, one for one. I could write local aliases or wrapper types so the short names resolve. That would keep an unclear vocabulary alive in every class that touches the network. The standard names are what any reader of Retrofit code expects, and they let the compiler check the annotations against the real library. Nothing about paths, parameter names or parameter order changes. `/room/gift/value/get` stays a GET with `roomUid` as a query. The up, down, open and close calls stay form-encoded POSTs with the same field names, `showGiftValue` included. `/room/gift/value/clean` stays a DELETE with `roomUid` and `micUid` as query parameters.

Behaviour worth keeping exactly: `getAll` and `clearSingleMicValue` apply only `handleCommon`, so they do no scheduler switching of their own. `upMic` applies `handleBeanData` followed by `handleSchedulers`, and it reads `isShowGiftValue()` at call time. `downMic` converts the uid string with `AccountUtils.toLong` and sends it as `micUid`. `openGiftValue` only chooses between the open and close endpoints, and both drop the data through `handleIgnoreData`. I won't add scheduler handling where it is missing; that would be a behaviour change hidden in a rename.

`compose` on a `Single` needs a `SingleTransformer`, so the `RxHelper` factories must produce transformers that implement that interface. The helper's `handleSchedulers` returns a same-type transformer that implements the Single, Observable, Flowable, Maybe and Completable transformer interfaces, which covers that case. I still need to check that `handleCommon`, `handleBeanData` and `handleIgnoreData` map `Single<ServiceResult<X>>` to the types these methods declare. `RoomGiftValue` is the expected output of the first two, and `String` of the third.

`IGiftValueModel` has to switch to `Single` in the same change, or the `@Override` return types stop matching. `HomePartyModel` follows the same pattern: `v.n(...)` becomes `Single.error(...)`, and its imports move to the `retrofit` factory package and the `CallBack` type. Callers of these interfaces probably chain the same short operator names and will need the same treatment. I still need to look at them, because the build will only go green once every site uses the library's names.

A test should pin down the wire contract through a mock server. It should check the method, path and query string for `getAll` and `clearSingleMicValue`, and the form body for `upMic`, including `position` and `showGiftValue`. It should also check that `openGiftValue(true)` and `openGiftValue(false)` hit `/open` and `/close` respectively. A second check should confirm that `getAll` still emits on the subscribing thread, while `upMic` delivers on the main thread.